The presenter interfaces for adding equipment events and equipment states use misleading method names. The names startActivity, showProgress, showDialog, showSubEventTypes and showRecord describe view actions, but these methods actually initialise from the intent, load data, pick a type and validate and submit. The interface Javadoc and parameter names are also wrong. Rename them so callers in both add screens can tell what each call does.

Today the event-add activity calls presenter.startActivity(getIntent()) and presenter.showProgress() in setup. It calls showSubEventTypes both when the event type list arrives and when the user picks an entry in the dialog. The commit button calls showDialog with the begin and end times. The interface types these as showDialog(String tip, String text), and its Javadoc calls it a view with a second level. Neither is true: the interface is really a presenter that loads types, keeps the first entry of the list it receives, and submits that with the times. The state-add side has the same problem. showRecord's declared parameters are taskType, eventType, subEventType and subID, but callers pass start time, end time, state and note.

I'm renaming these methods rather than changing what they do: init, loadEventTypes, selectEventType and onSubmit. On EquipmentSubmitView, the submit method becomes onSubmit(startTime, endTime, state, note), and content becomes state inside the presenter. Every implementer and caller has to follow, including EquipmentEventPresenterImpl and both activities. selectEventType still receives a singleton list from the dialog, so I leave that alone. Nothing should change in behaviour. A test should check that onSubmit still reports only the first missing field, in order, and that it commits only when all four fields are filled.